The click handler in the waiter meal adapter reports errors through a helper whose method names, outline38 and outline82, say nothing about what they do. Anyone reading the error path cannot tell what gets logged or shown to the user. The handler should log and show the error plainly, the same way the other cash display adapters do.

Right now the click listener in WaiterMealAdapter calls addToQuickOrder(product) inside a try/catch on Throwable. On failure it builds a message through GeneratedOutlineSupport.outline38 with the prefix "onClick error. ", then passes the exception, the context cast to Activity, that builder and log into outline82. From those names it is unclear what happens. Probably the error text is appended, a message is shown and the result is logged. I'll write it out directly as log.error("onClick error. " + Util.getErrorAndShowMsg(e, (Activity) mContext)). The cash display adapters are moving to this same form, so there is one readable pattern. I should confirm that Util.getErrorAndShowMsg returns the error string and also shows the message, so the user still sees the error as before.

The import of GeneratedOutlineSupport goes and com.galnerex.util.Util comes in. The cast of mContext to Activity stays, so the adapter still has to be built with an Activity context. Otherwise the cast throws inside the catch block and the exception escapes the listener. A test should make addToQuickOrder throw. It should then check that a message is shown and that the logged text starts with "onClick error. " followed by the error.